Every generated binding class (the password setting screen, the ID card screen, the refund detail screen and the shared white title bar) repeats the same dirty-flag bookkeeping: invalidate-all, pending-binding checks, variable dispatch, view model change notification, field-change handling and flag swapping. Any fix to that logic has to be repeated in each class, and the copies already differ only by bit constants that are easy to get wrong. I want this bookkeeping handled once in a common place, so each binding only maps its views and writes its own bindings, with no change in behaviour.

Each binding today holds its own mDirtyFlags, starting at -1L so everything is dirty before the first bind. invalidateAll sets it to a single high bit (0x20 here), invalidates the included toolbar and requests a rebind. hasPendingBindings reports true if any flag is set or the toolbar still has work. setVariable accepts only id 1 and forwards it to setViewModel. setViewModel stores the model, sets 0x10, calls notifyPropertyChanged(1) and super.requestRebind(). onFieldChange rejects fieldId other than 0 or localFieldId above 3, then sets bit localFieldId. executeBindings copies and clears the flags under the lock. The refund detail binding does the same with 0x4 and 0x8 and a limit of 1. The bit positions follow the local field count passed to super, 4 here and 2 there: the fields take the low bits, the view model bit comes next and the invalidate-all bit after it.

Because the layout comes from a number every subclass already passes in, I move it into the shared base rather than keep per-class constants. The base probably derives the view model bit and the invalidate-all bit from that count and tracks one optional contained binding. The subclass keeps setViewModel for the field assignment and calls viewModelChanged(). It overrides a small typed hook, setViewModelVariable, so the id-1 dispatch lives in one place. It registers the toolbar through setContained instead of setContainedBinding, and gets its flags through takeDirtyFlags() in executeBindings. I do not add an abstract per-class constant table, since that would keep the same hand-copied numbers alive.

The edge cases matter. The rest of executeBindings probably still tests the field, view model and invalidate-all bits, so the base must reproduce exactly the same positions for each field count. The initial state must stay all-ones so the first pass binds everything. The toolbar binding has no contained binding, so invalidateAll and hasPendingBindings must work when none is registered. Taking and clearing the flags must stay atomic under the same lock that onFieldChange and setViewModel use. The remaining bindings not covered here need the same conversion, and each one's field count and flag checks still need a look.

Tests should pin down the following. A fresh binding reports pending bindings. invalidateAll marks the binding dirty, cascades to the toolbar and requests a rebind. hasPendingBindings is true when only the toolbar is pending. setVariable with id 1 sets the view model and returns true, and any other id returns false. onFieldChange ignores fieldId values other than 0 and local ids at or beyond the count. After executeBindings the flags are zero.